The browser screen's file picker and error logging misbehave. Picking several files from an HTML file input returns only one file whenever the result intent also carries a data string. On older devices the upload callback can be handed a value more than once. The main-frame error log prints a literal placeholder instead of the error code. Multi-select uploads should return every chosen file, and logs should show the real code.

In onReceivedError, the main-frame log line is a Java string that holds Kotlin-style interpolation text, "${error?.errorCode}". It is printed verbatim and the code never appears. I'll concatenate error.getErrorCode() instead. The call is reached inside a handler that already uses request, and I'm assuming error is non-null there too.

In the multi-select result handling, results is filled from the clip data. Then a non-null dataString unconditionally replaces it with a one-element array, so several picks collapse to one. The intended rule is that dataString is only a fallback, used only when no clip list was built, so I'll add a results == null check. A single-pick intent with only a data string still gets its one Uri. An intent with neither clip data nor a data string still passes null. On the legacy path, uploadFile.onReceiveValue(result) leaves the callback set afterwards, so a later result could deliver again. I'll null it after delivery. uploadFiles is probably handled similarly elsewhere, and I still need to check that. A test should pin three cases: three clip items plus a data string gives three Uris, a data string alone gives one, and the legacy callback is invoked only once.